The read-history tests in NewsDataBaseTest assume each test starts with no news read. The stored history, though, carries over from earlier tests in the same run, so results depend on test order. Each test should begin from an empty history, as a fresh process would.

The tests in this class record reads through the read helper and then check what NewsDataBase returns: one entry per news, the most recently read first. The store probably outlives each Robolectric application, unlike the app in a real process. Entries written by one test can then show up in the next. Counts and ordering then depend on which tests ran earlier. Nothing in the class resets it today.

I will add a @Before method. It collects the ids of everything NewsDataBase.getNewsEntrys() returns and hands them to NewsDataBase.deleteNewsByIds. I use the public API the app already has, not reflection or wiping the database file, so the test does not rely on how the store is kept. An empty history should just delete nothing, though how deleteNewsByIds treats an empty list still needs a look. Other test helpers are being given the same kind of fresh-process reset, such as EventBus in AppHost. The existing assertions then hold no matter the test order.